The media-pick failure result is called `ErrorResult2`. The name says nothing about what it holds, so readers of the camera-permission and picker-launch code cannot tell what they receive. Give it a name that describes a failed media pick, and update every place that creates or consumes it, without changing behaviour.

When the camera-permission result map has any false entry, this lambda logs a "Camera permission denied" breadcrumb. It then hands `onPreviewReady` an `ErrorResult2` built with a `SecurityException` and mask 16, and returns without launching the camera. The picker launcher builds the same type with mask 24 when both launches fail. `MediaUploadHandler.onMediaPickFailed` reads its fields, and `StringEventDispatcher` casts its listener to it. The type carries the stage, the video flag, an optional message, whether the fallback was tried, and the cause, so `ErrorResult2` badly undersells it.

I'm doing a pure rename rather than adding a wrapper, because a second type would split the consumers. Under the new name the constructor keeps the same argument order and mask semantics. Bit 8 selects the picker-launch stage, so 24 means picker launch and 16 means permission denied. Every construction site, cast, parameter and comment must switch together. A test should check that a denied permission still yields the permission-denied stage with no camera launch.